The success screen still imports its primary button from the QR-code package as `OmniPrimaryButton`, and its theme objects from the bare `theme` package. It should use the shared UI components and the consolidated theme package, so every screen draws from one source for buttons and styling.

Today `showSuccessContent` renders its close action with `OmniPrimaryButton` from `app.qrcode`. It passes `onClick = onClose`, a full-width 56dp modifier with horizontal padding, and `SuccessButtonStyles.buttonStyle` as content. The secondary button already comes from `app.ui.components`, but the primary one lives in an unrelated feature package. `LocalAppColors` and `LocalAppTypography` also come from a top-level `theme` package. Other files in this move point the same theme names at `app.theme`. This file, though, should import them from `app.ui.theme`. That mismatch needs a check against where those locals actually live, or this file won't compile.

I'm swapping `OmniPrimaryButton` for `PrimaryButton` from `app.ui.components`, next to `SecondaryButton`, and keeping the call site otherwise identical. The plan assumes `PrimaryButton` accepts the same `onClick`, `modifier` and `content` parameters. I still need to confirm that, and that the style object types line up. Anything else importing `OmniPrimaryButton` or the old theme package needs the same change. A UI test should check that the success button still shows and still calls `onClose` when tapped.